The parameters of saveDialogues in the dialogue import presenter are named s1 through s4. These names say nothing about what the values are or which slot each one fills. The surrounding comments lean on those opaque names to explain how a fetched URL becomes KEY_DIALOGUE_01 through KEY_DIALOGUE_04, so the mapping is hard to follow at a glance. I want the parameters to read as the URLs they are, and the comments to describe the slot-to-type mapping in those terms. Import behaviour must not change, because any mix-up here would mislabel stored dialogues.

Right now fetchDialogues resolves a map of URLs and calls saveDialogues with the entries "url", "url2", "url3" and "url4", in that order. saveDialogues takes them as s1..s4 and builds one request per slot with mApiWrapper.commonRequest_get_object. It zips the four results, converts each through Gson into a list of DialogueEntity, and tags list1 with KEY_DIALOGUE_01, list2 with the next type, and so on. The code is correct. The names are the problem: s1 tells a reader nothing, and the onNext comment has to explain that "url goes to s1" to connect the map keys to the stored type.

I'm doing this as a rename and not by restructuring things, for example by passing the map itself or a list into saveDialogues. Either of those would change a public method signature and the call pattern, and it would blur the positional contract that the comments stress. Renaming to url1..url4 keeps the position-based mapping explicit. It also makes the comments nearly self-explanatory. One wrinkle is that the first map key is "url" and not "url1". I'll call that out in the onNext comment with the key in quotes, so nobody assumes there is a "url1" key. The Javadoc and the comment inside the first type-tagging loop need to move to the new names too.

Nothing else should change. The null-slot behaviour stays as it is: a null URL still makes its request error, nothing is stored, and OneMainFragment retries on the next launch. The order of arguments at the call site stays the same, as do the zip over q1..q4 and the type strings. Since saveDialogues is public, any other caller probably passes arguments positionally. Java parameter names don't affect callers, but it's still worth a quick search for other call sites in case they rely on the comment's description of the slots.

There's no behaviour to test beyond what already exists. If a test is wanted, it should pin down that the entity fetched from the first argument ends up with type KEY_DIALOGUE_01 and the fourth with KEY_DIALOGUE_04. It should also check that a null slot leaves storage empty. That way any future reordering during cleanup gets caught.